In GraphicsPrimitives, the arc strip and soft rounded rect drawing calls treat the additive flag backwards. Asking for additive blending gives normal alpha blending that covers what is underneath. Asking for non-additive gives a glow that adds onto the background. Callers should get additive blending only when they pass true, so HUD elements look as intended.

Two methods in GraphicsPrimitives enable GL_BLEND and then pick a blend function from a_additive. In both, the true branch sets glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA) and the else branch sets (GL_SRC_ALPHA, GL_ONE). That is the reverse of what the flag means. (SRC_ALPHA, ONE) is additive blending, and (SRC_ALPHA, ONE_MINUS_SRC_ALPHA) is ordinary over-compositing. The fix is to swap the two calls in each method. I don't want to invert the flag at call sites, because that would keep the parameter name lying. The first method uses an unbraced if with a braced else, and the second braces both branches. I keep each shape and only exchange the calls. Existing callers that relied on the inverted behaviour probably need a look.

The HudTest test should fill the screen with green and draw a red arc and a soft rounded rect over it, once with each flag value. It then checks a pixel in each shape. Red must always be strong. Green must stay above 150 only when additive is true and drop below 50 otherwise.